The camera-handling object on the scan controller is exposed as `toolbarViews`, of type `LayoutBinding`, with a stop method called `d()`. Nothing in those names says it owns the camera, so every caller that stops or inspects the camera is hard to read. The camera code should say plainly what it does.

Today `ScanController` holds a `LayoutBinding` in `toolbarViews`. It owns the camera, the analyzer and the view updater. Callers stop the camera through `toolbarViews.d()` and read the bound camera through `toolbarViews.camera`. Even the comment in `setState` can only say it "also runs toolbarViews.d()", which tells a reader nothing. In this file the `camera` harness command and the state dump both go through those names. The fix is a rename of the type, the field and the stop method to `CameraHelper`, `cameraHelper` and `stopCamera()`. Behaviour stays the same. I am not splitting the class or adding a wrapper, because a rename keeps every call site a plain one-for-one swap.

All callers have to move together: `TabSelectionHandler`, `ActionClickListener`'s flash case, and `CameraScanTest`, which also assigns `camera` and calls `startCamera`. `ResultScreensTest` needs the same swap. While in there I can replace its literal state `3` with `SCAN_STATE_RESULT` and drop the stale companion comment. The existing camera tests should still pass unchanged in behaviour. That pins down that stopping, restarting and reading zoom and torch work as before.